In the base-setting dialog, if one of the four matrix fields can't be parsed, the user sees the parse notice. The code then carries on with the partly parsed values, which stay 0. That can give a zero determinant and a second dependence warning. Bad input should show only its notice and leave the current base unchanged.

Separately, after a singular matrix disables the type choice, pressing the reset button restores the identity base but leaves the choice disabled. Resetting should make it usable again.

Right now `Dataを調べて適切なら代入` starts a, b, c, d at 0 and fills them one by one from the text fields with `calc.calculate`. Each catch branch (unclosed bracket, brace used, missing asterisk, generic) raises a NoticeB and then falls through to the determinant check. Any value not yet parsed is still 0, so the determinant can fall under 1e-11. The code then treats the input as linearly dependent and probably sets 一次独立 false and disables the type choice, stacking a misleading warning on the real one. The simplest fix is to return from every catch. I also want the doc comment to say so. Validating all four fields up front would be another route, but it duplicates what the calculator's exceptions already report.

The reset branch for `bt2` writes the identity into can1 but never clears the singular state. I'll set 一次独立 to true and re-enable `main.trans.adTypeCh` there. The identity is plainly independent, so this needs no determinant check.

A test should type a malformed entry such as "2a". It should check that exactly the asterisk notice appears and that can1.a through can1.d keep their previous values. It should also check that after a singular input followed by reset, `adTypeCh.isEnabled()` is true.